The saved-question review screen, reached from the favourites and wrong-question lists, misbehaves in several ways. Opening a saved question a second time, when its detail is kept from the first visit, does not reliably show that question again. A title with a "(2)" part but no "(1)" part crashes the screen. Un-favouriting is not reflected in the locally stored copy. An unanswered question is still reported to the server as a wrong answer. On the favourites list, navigation is judged against the wrong-question list. Repeated syncs seem to fetch the same page. Each saved question should open correctly every time, and local and server records should stay accurate.

Today `setData(number)` renders from `curMyTiKuWrongInfo`, the question last fetched by `getFragmentDate`. The `number` argument only picks the header titles, the counter and the per-index config keys. That means the body comes from whatever was fetched last, while the surrounding chrome comes from the index. When a question's detail is kept from an earlier visit, nothing re-fetches it, so `curMyTiKuWrongInfo` can still hold a different question. The screen then shows the wrong content. The fix is for `setData` to take `wrongTikuInfoList.get(number).kaoyanTestInfo`, so the index decides the question as well. I need to confirm that list entries have `kaoyanTestInfo` filled by the time `setData` runs. That is probably what `getFragmentDate` leaves behind. The field's doc comment should stop claiming that `setData` renders from it.

The navigation emptiness check has a related mismatch. It reads `DataManager.Instance().wrongTikuInfoList` no matter which type was passed in. On the favourites path, the previous/next state is therefore decided by a list that isn't being shown. The check should use the local `wrongTikuInfoList`, which is the one chosen by type. That is also the list `setData` now indexes into, so the guard and the lookup stay consistent.

The title split assumes that any title containing "(2)" also has "(1)" before it. It takes index 1 of the "(1)" split, which throws when there is no "(1)". I considered skipping question1 in that case. Falling back to all the text before "(2)" keeps the two-part layout and loses nothing, so I'll take index 1 when the split yields more than one piece and index 0 otherwise. Full-width parentheses are already converted before this point, so both forms are still covered.

Two write paths are wrong. First, the cancel-favourite branch sets `is_collection = 0` and calls `cancelQeFav()`, but never saves that to the local store. The saving path, by contrast, does call `helper.saveWrongTestInfo`. I'll call `helper.updateWrongTestInfo(mCurKaoyanTestInfo)` there so the stored entry matches. Second, the wrong-answer path calls `addQeWrong()` unconditionally, even when `wanswer` is empty. I'll send it only when `quesInfo.wanswer` is non-empty and differs from `d_answer`, which appears to hold the correct answer. Local marking via `is_wrong = 1` and `saveWrongTestInfo` keeps its existing condition. Only the server call gets the new guard.

The fav and wrong sync requests both pass `indexPage` as it stands and never advance it in this code. Repeated syncs therefore probably ask for the same page. Pre-incrementing in the request advances it once per call. This does change which page the first request asks for, because the value goes up before it is sent. I need to check what `indexPage` is initialised to, so that the first request still hits the server's first page.

The test should reproduce the reported path. It should seed `DataManager`'s `favTikuInfoList` with one saved politics question, plus the test-bank and ad lists that those screens expect. It should build a `MyFavQuesAdapter` row and tap the test-name item twice. Both visits must show that question, and the second must work from the detail kept after the first. A test for the title fallback would also be worth having: a title with "(2)" but no "(1)" should render instead of crashing. A further test should check that an unanswered question sends no wrong-answer request.